The billing requirements module no longer lines up with the functions it calls. Its calls that build purchase analytics events, start a Google subscription purchase, and hand off to the shared purchase flow use named arguments that do not match those functions' parameter names, so the module fails to compile against them. Other billing code has already been brought in line. Update this module's calls so that the same values reach the same parameters, with no change to what gets logged or purchased, and the billing code builds again.

Today this module calls AnalyticsOperation.getPurchaseEventRequest in three places: two PurchaseBegin events and one PurchaseFailed event. Each call uses named arguments: source, parent, item, purchaseSystem, productSku, offerToken, priceToPurchase and purchaseAmount. It also calls googleSubscriptionModule.handleSubscriptionPurchase with subscriptionOffer, productDetails and purchaseData. In two places it calls into a shared flow with googleRequirementsModule, googleSubscriptionModule, source and item = parent. The functions behind these calls now use different parameter names. Kotlin named arguments must match exactly, so every one of these calls breaks.

The parameter names the callers need are screen, parent, goal, method, product_id, order_id, price_currency_code and price for the analytics request. For the subscription purchase they are activity, subscription, productDetails and request. For the shared flow, parent replaces item. BillingOperations is being moved to the same analytics names, which tells me the shape is settled. I could switch to positional arguments to avoid depending on names. But with nine parameters, several of them strings, that invites silent swaps. The named form stays, and I only relabel.

The point is to keep every value in the slot it already fills. source goes to screen, and item or analyticsItem goes to goal. "Google" goes to method and productId to product_id. The offer token goes to order_id. The local price string goes to price_currency_code, and priceMicros divided by 1000000 as a float goes to price. In the failure path, the placeholders "nAv" and "UNDEF" and the zero price stay exactly as they are. Some of these pairings read oddly. An offer token landing in a field called order_id is one; a formatted price string landing in a currency-code field is another. But this task is a rename only. Whether those values belong there is a separate question that probably needs its own look, and I will not fold it in here. The call that relabels item = parent keeps passing parent, so that callee still receives the same object.

There are other callers of these same functions elsewhere in the project, and each has to move to the new names too. BillingOperations is one. Beyond that, I need to search for every use of getPurchaseEventRequest and handleSubscriptionPurchase, and of the shared flow entry point. Any I miss will fail the build rather than misbehave, which makes them easy to find. The comments around these calls still describe accurate behavior: the early return that shows no dialog, the 3000 ms toast, and passing the original offer rather than a rebuilt one. They can stay.

A build is the main check. Beyond that, a test should capture the PurchaseEventRequest builder produced on the PurchaseBegin path. It should assert that the status, screen, goal, method, product id, token, price text and float price carry the same values they did before. A second test should cover the failure path with its fixed placeholders and zero price. For handleSubscriptionPurchase, a test should verify that the original subscription offer, product details and the built request arrive unchanged.